Bindings scoped to the activity-retained lifetime fail to work in the app's generated Hilt component hierarchy, because the retained component carries no matching scope. Dependencies meant to survive configuration changes need to be shared as one instance per retained activity lifetime.

MainApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point, and it installs modules such as VersionAwarenessViewModel_HiltModules.KeyModule. The class has no scope annotation, so the graph has nothing to tie an @ActivityRetainedScoped binding to. Dagger would then either reject such a binding or never hold a single instance across the retained lifetime. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import that annotation from dagger.hilt.android.scopes.

I considered scoping the bindings to an activity or singleton scope instead. Neither fits: the activity scope dies on rotation, and the singleton scope outlives the activity. Other generated pieces probably have to agree with this scope, and the modules that declare retained-scoped providers need checking too. A test should confirm that an activity-retained-scoped dependency resolves to the same instance after a configuration change and to a different instance in a new activity.